The public runnable fields in the file-list adapter have confusing names. The one that drives the countdown meter is called a border runner, and the others are no clearer. Readers misjudge what each task does and which ones the delete path cancels. The names should say what each task does.

The adapter exposes three public final Runnable fields: packerRunner (a RunPacker), borderRunner (a BorderThread) and semanticRunner (a RunSeMantic). BorderThread subtracts meterStep from the time shown in activeMeterView and reposts itself through the adapter's handler, so borderRunner is really the meter ticker. The delete path calls handler.removeCallbacks on packerRunner and borderRunner, and the "Both runners" comment there is also vague. I want each field to name its job: packerRunnable, meterRunnable, and stateRunnable for the RunSeMantic task. I am renaming the fields only, not the classes behind them. The classes are referenced elsewhere and renaming them would widen the change.

These fields are public, so every outside reference has to follow. BorderThread's postDelayed call must use meterRunnable. Any other user of semanticRunner or packerRunner still needs a look. removeCallbacks matches by instance, so BorderThread must keep reposting the same field object the adapter cancels. A test should confirm that deleting the active file stops the meter from counting down any further.